The feed generator and the classes around it carry a lot of small clutter. It includes casts the compiler already guarantees, local variables that exist only to be returned or passed straight on, and declarations split from their first use. This makes the code harder to read and produces IDE warnings. Tidy it up without changing any behaviour.

In CISFeedGenerator the loop over the map entries casts iterator.next() to Map.Entry<String, String>. The iterator is already typed that way, so the cast adds nothing. getEntry stores getUrl() in a local called link only to pass it to setLink. The URL builder also pulls port and host into locals that are used once. I'll inline these: drop the redundant cast and call getUrl(), uri.getHost() and uri.getPort() directly. The StringBuffer still receives the scheme, "://", host, ":", port and "/web/ListSites" in the same order, and the URISyntaxException handling stays as it is. Inlining one-use locals only reorders calls to side-effect-free getters, so the output is identical. Extracting a shared helper would widen a pure readability cleanup into a refactor.

The same pattern appears in the DAOs, CIS, FeedServlet, QueryCIS and the eXist collection manager. These include return-a-temporary, casts of null, and declarations hoisted above the try block. In FeedServlet an XmlOptions is built and never used, and formatFTQuery calls split and throws the result away. Both can go. Tests should confirm that the feed link and entry titles come out unchanged.